The device-lookup callbacks that feed the React Native bridge pass along one boolean, but each callback names it differently and misleadingly: enterprise, enterpriseDevice, flag, refresh, enabled. The flag should be named for what it controls, whether cached data is used, so callers stop misreading it.

RogueAPFetcher takes a Boolean called enterprise and passes it unchanged into DeviceServices.getRogueAPs, along with a RogueAPMapResolver that settles the promise. The name says this is about enterprise devices, but the value is only forwarded as the fetch flag. The sibling callbacks forward the same kind of value under other names: enterpriseDevice in PowerUsageFetcher and the port-list callback, flag for AP radios and port detail, refresh for top application and AP general info. One of them even describes it as going through "as silent". Because the names disagree, none of them can be trusted, so I'm giving the parameter one name everywhere, isCachedData. I'm also renaming the vaguely named lookup classes after what they fetch.

This is a rename only. The value still passes straight through, and the missing-device reject and Failure reject paths stay as they are. I should still check the getRogueAPs signature and the call sites that build RogueAPFetcher so the wording matches. Tests only need to confirm the boolean reaches the service call unchanged, true or false.